Cached audio items sometimes store a path relative to the cache directory and sometimes an absolute one, so code that opens or deletes the file can miss it. The cache maps and the network checks also need the service's context before they run.

Today the service has `getCacheDirectory`, which returns the cache's directory or an empty string when `cache` is null. Nothing turns a stored item path into a usable file path. A relative path handed straight to `File` would resolve against the process's working directory rather than the cache folder. I want one helper on the service that keeps an absolute path as it is and otherwise joins it onto `getCacheDirectory()`. That is simpler than rewriting every stored path. If `cache` is null the parent is empty, and I still need to check what `File` makes of an empty parent plus a child; the result is probably not the cache folder. Callers that open or delete item files, such as `FileDeleteTask` users, still need a look so they go through the helper.

Separately, `AudioCacheMap` keeps a static directory under the app's cache dir, and `NetworkState` probably holds static state too. Both must be set before any map or network check is used. `onCreate` is the earliest point where the service has a context, so I call both `init` methods there, right after the broadcast manager is set up. This avoids passing a context through every call. Tests should pin down that relative paths land in the cache directory while absolute ones pass through unchanged. They should also confirm that maps created after `onCreate` report the audio folder.